SensorController starts and tracks its background sensor work through coroutine helpers with unclear names. The scope is built with e0_2.b, the job is launched with e0_2.B and a trailing mask argument, and the job field is typed a2_2. Anyone reading the class cannot easily tell what context or start mode the launch uses, or what kind of handle is stored. The code should use the standard kotlinx.coroutines API directly so its intent is obvious. Behaviour must not change: the same scope, the same background task, and the same job lifecycle.

Today the constructor builds the scope with e0_2.b(p_2.a0(m80.n_2.a, e0_2.d())). A comment says this is a main-dispatcher scope with a supervisor job. Later the sensor job is started with e0_2.B(this.scope, null, null, new BackgroundTask(this, limitMinutes, null, 2), 3), and the result is stored in a field typed a2_2. The nulls together with mask 3 very likely mean "use the defaults" for context and start. So this is a plain launch with an empty context and default start. That matches how the same helper is being replaced elsewhere in the project, for example in HtmlImageGetter, LocationAction and FormScopes.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'll build the scope with CoroutineScopeKt.CoroutineScope over the same combined context, and type sensorJob as Job. I'm keeping the p_2.a0 context composition and the e0_2.d() call as they are, because they are not part of the launch or scope-factory rename. The scope field stays m80.d_2. CoroutineScope(...) has to be assignable to that type, and the other migrated files rely on the same assumption. I'll drop the a2_2 import. e0_2 and u1_2 are still imported for other uses.

The ordering has to stay the same: the job is assigned only after the toast is shown, and stopSensorJob cancels it. stopSensorJob and any other readers of sensorJob need a look to make sure they still compile against Job. A test should check that starting the sensor stores a non-null, active job in sensorJob. It should also check that stopSensorJob cancels that job and clears the field.